The URL builder keeps its scheme as a project-local `ParsedUrl` and uses its own charset and collection helpers, even though the rest of the HTTP stack works with Ktor and Kotlin standard types. Code that hands a Ktor `URLProtocol` to the builder, or to `ServerEndpoint` and `LogUtil`, cannot do so without converting it. I want the builder's `scheme` to be a Ktor `URLProtocol`, and text encoding to use UTF-8. Behaviour must not change: an unset scheme reads as HTTP, file URLs keep an empty host, and the default query and path stay empty.

Today `RequestBuilder.scheme` is a `ParsedUrl`. `getScheme()` returns `ParsedUrl.DEFAULT` when the field is null, and leaves the field itself null. `applyDefaults` reads `getScheme().name` to skip file URLs. The constructor encodes an empty input into `query` using `DefaultCharset.CHARSET`. It also sizes `pathSegments` and the encoded-value lists with `CollectionSizes.sizeOrDefault`, starting from `EmptyItems.INSTANCE`. These are local helpers that do what the Ktor and Kotlin libraries already provide. Because of them, the builder's scheme type does not match the protocol type the rest of the client speaks.

The fix is to type `scheme` as `io.ktor.http.URLProtocol` everywhere it appears. That covers the field, the local variable in the build method, and the return type of `getScheme()`. The fallback becomes `URLProtocol.Companion.getHTTP()`. I could wrap or convert at the edges instead. But `ServerEndpoint` stores the protocol and falls back to a default protocol the same way. `LogUtil.isSecure` and `isWebSocket` read the scheme name. A conversion layer would keep two parallel types alive and move the mismatch somewhere else. Switching the type directly is simpler, and every place that already held a `ParsedUrl` maps one-to-one.

The name check in `applyDefaults` has to become `getName().equals("file")`, because `URLProtocol` exposes its name through a getter. The comparison stays case-sensitive and exact, so the behaviour is the same. The null-preserving contract of `getScheme()` matters. `applyDefaults` relies on the raw field still being null, so that an unset scheme takes the default while an explicit one is kept. Only the fallback value should change, never the field. I am assuming `ParsedUrl.DEFAULT` meant HTTP, which the comments in neither this class nor `ServerEndpoint` state. That needs a quick confirmation against its definition.

For the charset, I replace `DefaultCharset.CHARSET` with `StandardCharsets.UTF_8`. The local constant was probably UTF-8 already, and that is worth verifying. The `query` field is produced by encoding empty input, so it comes out empty under either charset. The charset would only matter if non-empty text ever went through that path. The size hints become `CollectionsKt.collectionSizeOrDefault`, and the empty source becomes `EmptyList.INSTANCE`. For an empty list the hint is 0 and for a collection it is the collection's size. These are only initial capacities, so the resulting contents cannot differ.

Other code has to move in step. `ServerEndpoint`'s protocol fields, its constructor and its default-port lookup now use `getDefaultPort()`. `LogUtil`'s scheme checks now use `getName()`. `TextContent`, `PendingPayloadStore` and the places using local empty-list singletons change too. Any remaining caller that builds a `ParsedUrl` and assigns it to `scheme` will stop compiling, and each one needs a look. I also want to check whether `ParsedUrl`, `DefaultCharset`, `CollectionSizes` and `EmptyItems` still have users before deciding whether they stay.

Tests should pin down the following:
- A fresh builder's `getScheme()` equals `URLProtocol.HTTP` while the `scheme` field stays null.
- `applyDefaults` with a `file` scheme leaves the host empty.
- An explicitly set scheme and a non-zero port survive `applyDefaults`.
- Calling `applyDefaults` twice gives the same result as calling it once.
- A new builder starts with an empty `query` and empty `pathSegments`.
- Path segments and query values containing non-ASCII text are encoded as UTF-8.